A repeating timer with a fixed number of repeats does not report itself finished when its last repeat fires. It only reports finished one whole interval later. Anyone polling isFinished() right after the final tick wrongly sees the timer as still running. It should report finished as soon as the last repeat fires, and never fire again after that.

The test builds a Counter with interval 1f, 2 repeats and a repeating flag. It checks ticks[0] after each update. Today, after the second repeat fires (ticks reaches 2), isFinished() is still false. Only one more interval of update time makes it true, as the old comment admits. The cause is probably that the timer checks the repeat limit when it would start the next interval, not at the moment it fires the last repeat. So I want the finished state set in the same step that fires the final repeat. The alternative would be to keep the extra interval and document it, but that leaves the state wrong for a whole interval.

The test should pin down three things. After the first fire the timer is not yet finished. After the second fire it is finished straight away. A further update of 1.1f does not bump the count past 2. That last check guards against an overshoot once the timer ends early. I also need to look at how other callers of the timer depend on the old one-interval delay.